The loading dialogs opened through ToastUtils.showToastDialogNoClose pick their type with a bare number, such as 1, or even Toast.LENGTH_LONG in the report screen. That makes the intent unclear, and one screen can end up with the wrong dialog style. The call sites should state plainly that a loading dialog is wanted, so every "please wait" dialog behaves the same way.

In ChatMessageActivity, both places that show "正在获取红包..." call showToastDialogNoClose with the literal 1 as the third argument. ModifyNameActivity, LoginDoctorActivity and PasswordActivity do the same. ReportActivity passes Toast.LENGTH_LONG in that position. That is a duration constant borrowed from Toast, and it only works if its value happens to match whichever type ToastUtils treats as "loading". I still need to check how ToastUtils interprets that argument to confirm what ReportActivity currently shows. A named constant, ToastUtils.TOAST_LOADING, makes each call say what it means and keeps the value defined in one place.

TOAST_LOADING has to be defined in ToastUtils with the value the existing 1 callers rely on, so their behaviour does not change. I will also look for any other callers still passing raw numbers. A test should check that the report upload dialog now matches the other loading dialogs, and that the two red-packet calls in the chat screen still dismiss any earlier dialog before showing a new one.